The privacy dialog's constructor flag reads backwards. Passing false for "mustAgree" actually locks the dialog so the user has to press confirm, and passing true lets them dismiss it. Callers misread this easily. The flag's name should match what it does, with no change in behaviour.

Today `PrivacyDialog` stores a boolean `mustAgree` from its constructor. In `initViews`, when that flag is false, it calls `hideRightIcon()`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, leaving the confirm button as the only way out. So "must agree == false" produces the forced-agreement state. That is the opposite of what the name says, and the comment repeats the confusion. I could flip the condition so the name becomes correct, but that would silently change the meaning of every existing call. Renaming the field and parameter to `skippable` describes the current behaviour exactly: not skippable means no close icon, no back-key or outside-tap dismissal.

Because the flag is passed by position, callers still compile and behave the same. I should still check their call sites so the values they pass read sensibly under the new name. The comment above the condition needs the same rename. A test should pin down two cases: with false, the dialog is not cancelable and the right icon is hidden; with true, those restrictions are not applied.